Several click listeners build intents with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These literals are easy to mistype, so a typo would only fail at runtime, and they are harder to read. The listeners should use the framework's named Intent constants instead, with no change in behaviour.

In SettingsClickListener, the contact-by-email case builds a send intent from the literal "android.intent.action.SEND" and sets its recipient, subject and body through literal extra keys. The privacy-policy case builds a view intent from "android.intent.action.VIEW". GiftDialogClickListener does the same for its feedback link. The values are correct, but nothing checks them when the code compiles, and a reader has to recognise the strings on sight. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime.

I am deliberately not touching the surrounding logic. The email case still catches the failure when no app can handle the chooser. The policy case still calls startActivity directly, so a missing browser still throws ActivityNotFoundException. That mismatch is a separate concern, and mixing it in would make this pure rename harder to review. Other listeners in the project probably use the same literals, and I should search the project for "android.intent." to find them. A test only needs to confirm that the built intents carry the same action and extras as before.